The anonymous comparator that sorts the VIP member list by section letter in SelectVipActivity names its parameters arg0 and arg1. These names say nothing about their role. I want conventional, readable names so the sorting code is easier to follow, with sort behaviour left exactly as it is.

The member list is sorted with Collections.sort and an anonymous Comparator over VipListBeanBodyMembers. It compares the result of getAlphabet applied to each member's getSort value. The comments above it explain that "#" sorts before the letters and that the stable sort keeps server order for equal keys. The only problem is readability. The parameters are called arg0 and arg1, which look like placeholder names and don't match the usual o1 and o2 convention for compare.

I'm renaming them to o1 and o2 and updating the single return expression that uses them. I'm not converting this to a lambda or a Comparator helper, because the goal is a pure rename. Anything more could raise questions about the language level or change behaviour. The order of comparison stays o1 against o2, so ascending order, stability and the "#" first rule are all unchanged. No test needs new assertions. An existing ordering check, if there is one, should still pass.